The frame branch of the MagicFx photo pick is hard to test and hard to reason about per side. It calls shared helpers directly (local aspect ratio, sampled decode, URL download, bitmap validation, cache load), so the first and last frame cannot be given different behaviour. A case like "right image fails to download" or "left image fails validation" cannot be set up on its own. I want each side's ratio, decode, download and validation, and the single-image load and check, to be replaceable independently. The pick flow should also follow the crop screen's and crop holder's current API.

Right now `pickMagicFxImages` sends both frames through the same calls. For a local path it starts `getLocalAspectRatio` and `decodeFrameSampleBitmap` in `async(Dispatchers.IO)`. For a non-empty URL it starts `download.getBitmapFromUrl(this@pickMagicFxImages, ...)`. Later it runs `isValidBitmap` on each non-null bitmap in parallel. The single-image branch does `loadBitmapFromCache` and then `isValidBitmap`. Every step points at one concrete helper, so I cannot make the left side succeed and the right side fail. I cannot even tell from the call which side a call belongs to.

The per-side behaviour is also where the tricky paths are. The left and right validations are combined with `&&`, so if the left check fails the right deferred is never awaited. If either crop bitmap is null, no crop is launched and no message is shown. In the single-image path, a missing bitmap returns silently and only a failed validation shows the toast. Each of these needs different results on the two sides before a test can reach it.

My plan is to give every step its own named entry point on the side it serves. Ratio gets `leftAspectRatio` and `rightAspectRatio`. Decode gets `decodeLeftBitmap` and `decodeRightBitmap`, URL loading gets `loadLeftBitmap` and `loadRightBitmap`, and validation gets `isLeftValid` and `isRightValid`. The single-image path gets `decodeFirstBitmap` and `isBitmapValid`. The ratio functions still take the activity as context, as `getLocalAspectRatio` effectively did. The others drop the explicit context argument. I considered keeping one shared hook with a side flag, which the code's symmetry invites. I decided against it: separate entry points keep the call sites obvious and make it impossible to wire one side's result into the other by mistake. The control flow stays exactly as it is, including the dispatcher choice, the `leftIsUrl`/`rightIsUrl` gating, and the `isNotEmpty` guard on URLs. Only the callee changes.

Two call sites also have to move to the crop API as it is now. First, `CropBitmapHolder` is filled by assigning `sourceFirstBitmap` and `sourceLastBitmap` instead of calling setters. Second, `MagicFxCropActivity.newIntentFrame` now takes parameters named `isFirstFrame` and `comeInAlbum`, where it used to take `isLeft` and `allowVertical`. I pass the same values as before: the `pickType == UploadItemType.TWO_LEFT` comparison and `true`. The exact meaning of the `comeInAlbum` name is unclear to me and still needs a look on the crop side. I also need to confirm where the new per-side functions are defined and that their defaults delegate to the old helpers. Otherwise the behaviour would change silently.

There is one edge case to watch. With a null `pickType`, `pendingCropType` falls back to `TWO_LEFT`, but `isFirstFrame` is computed from `pickType` itself and so is false. I keep that expression unchanged. A test should record which value actually reaches the intent in that case.

Tests should pin down the following. A local path on one side and a URL on the other routes each side to its own decode or load function, and the other of those two functions does not run on that side. A null result from `loadRightBitmap` while the left side loads launches no crop. A failing `isLeftValid` skips awaiting the right side's result. When both crops exist, the holder properties receive the left and right bitmaps in that order. In the single-image path, a null from `decodeFirstBitmap` ends without a toast, and a false from `isBitmapValid` shows one.